The VIP upgrade screen has two tabs, meal selection and activation, and they misbehave. Their pages can come up blank or stale when the user leaves the screen and returns, or after the parent fragment is recreated. Both tab pages should show their content reliably every time the screen appears.

VipUpdateFragment builds a TabPagerAdapter from getFragmentManager(), which is the manager that holds VipUpdateFragment itself, not one it owns. It then adds VipMealSelectFragment and VipActiveFragment to the adapter and sets it on vp_content. As a result the pager's page fragments live beside their host rather than inside it. When the host is torn down and rebuilt, the outer manager probably still holds the old page fragments by their pager tags. The adapter may then reuse those stale instances, bound to views that no longer exist, or the lifecycle and back stack get out of step. Nested pages belong in the host's own manager, so I pass getChildFragmentManager() instead.

The other route would be to remove the old page fragments from the outer manager by hand when the host goes away. That is fragile and fights the framework. The child manager keeps the pages tied to the host's lifecycle and state restore. Nothing else in this file needs to change. Any code in the pages that reaches siblings or the host through getFragmentManager() probably still needs a look. A test should leave the screen and return, and also recreate the activity, then check that both tabs render content and switching tabs works.